The account screens reach Android resources through a hand-kept AppResources holder in customer.res, and they do not even use it the same way. Some files call AppResources.layout and AppResources.id, some call AppResources.LayoutRes and AppResources.IdRes, and others import nested classes such as DrawableRes directly. This makes the code hard to read, and the holder can drift from the real resource set. The password-reset fragments and the trade registration activity should refer to layouts, ids, strings, menus, colors and drawables through the standard generated R class. Behaviour must stay exactly the same.

Right now ResetPasswordFragment imports customer.res.AppResources and reads everything through it. That covers the layout page_reset_password_new, the two edit text ids, the menu_done menu and its action_done item, and the strings used for the password checks, the failure toast and the server error message. The logic around these references is plain. It checks for an empty password, checks a length below 6 or above 20, checks that the repeat matches, and then Base64-encodes the password and sends the request. None of that logic needs to change.

The trouble lies in the indirection, not the behaviour. AppResources is a parallel naming layer over Android resources, and it is not used the same way everywhere. This fragment and ResetPasswordByPhoneFragment use lowercase inner names like layout, id and string. ResetPasswordSMSCodeFragment uses LayoutRes, IdRes, StringRes, ColorRes and MenuRes. RegisterTradeActivity imports those nested classes one by one and calls bare DrawableRes.default_hd_avatar. Anyone reading or adding a screen has to work out which form applies. Any resource added to the XML also has to be mirrored by hand, or the build fails in a confusing way.

I could make every caller use one AppResources spelling. That would still keep a hand-kept copy of what aapt already generates. So I am switching to customer.res.R, so that each reference becomes R.layout, R.id, R.string, R.menu, R.color or R.drawable. This matches ordinary Android code, and a missing resource then fails against the real generated class. The changes are mechanical. The import changes to customer.res.R, and each AppResources.x.name, or its nested-class form, becomes R.x.name with the same resource name. I keep every name exactly as it is, including oddly spelled ids like reset_passord_phone_edittext in the phone fragment. Renaming those would mean touching layout XML, and that is outside this change.

There are a few things to verify. R has to be generated in the customer.res package. That depends on the manifest or build namespace, and I need to check it before relying on the import. Every resource name used today has to exist under the matching R inner class. A name that AppResources mapped to a differently named resource would surface as a compile error, which is fine. But it could also point at a different resource of the same name, which is not fine. If AppResources holds any non-final or computed values, switching to R constants could change behaviour in switch statements or comparisons. Here item.getItemId() == R.id.action_done is a plain equality, so it is unaffected.

Other files have to move with this one, namely the phone and SMS code reset fragments and RegisterTradeActivity. They are part of the same sweep, and any other user of AppResources will need the same treatment. Once nothing references AppResources, the class can probably be deleted. Before removing it I need to search the whole project, since a leftover import would break the build.

Most of the verification comes from compiling. For a test I would pin down that the reset screen still inflates, finds both edit texts, and shows or hides action_done according to hasInput. It should raise the empty, length and mismatch alerts with the expected strings. On failure it should show reset_password_failure, with the server error message appended when the response code is not "success". A quick instrumentation or Robolectric check of those paths would catch any resource that resolves to the wrong id.